In the video player activity, the field holding the repeating task that refreshes the playback position is named `r`. The name says nothing about its purpose, so the code that starts and stops it in the playback-state callback and in teardown is hard to follow. Give it a descriptive name, with no change in behavior.

Today the activity builds a `UiTask` on a main-looper `Handler`, passing itself and 22. It stores the task in a public field called `r`. `onIsPlayingChanged` posts `r` when playback starts and removes it when playback stops, and `onDestroy` removes it again so it cannot run after the activity is gone. The comments already describe it as the progress task, but the field name does not, so anyone reading the posting and removal calls has to find the assignment to learn what `r` is.

I'll rename the field to `progressUpdater` and update its uses: the declaration, the construction, the two calls in `onIsPlayingChanged` and the removal in `onDestroy`. The field is public, so other classes could reference `r`. I still need to search the project for outside uses before renaming. Behavior stays the same: posting happens on the same handler, removal happens at the same points, and the task gets the same constructor arguments. No new test is needed. Existing playback tests should still pass, and the build confirms no reference was missed.